Screens attach LiveData observers through several near-identical wrapper classes, and this activity's type-info observer uses `TypedObserver`. Every screen should go through one shared observer dispatcher, so that observer behaviour lives in one place and stays consistent across the app.

`IKunClubActivity` observes `typeInfoLiveData` with a `TypedObserver` built from the integer 10 and a `TypeInfoObserver`. Other screens do the same job with `ObserverWrapper`, `FunctionObserver`, `CallbackObserver` and `ResultObserver`. Each takes an integer and a callback, so they look like copies of a single thin adapter. Keeping many copies invites drift. The codebase already has `app.fps.config.ObserverDispatcher`, and `RealBoxHomeFragment` imports it. So I'll point this call at that class rather than keep `TypedObserver` or write yet another wrapper.

The switch here is mechanical: swap the import and the constructor. I keep the same selector value 10, the same `TypeInfoObserver`, and the same owner `this`. That is only correct if `ObserverDispatcher` reads 10 the way `TypedObserver` did, which I still need to check, since each old class probably had its own numbering. The same migration applies to the home, profile, face-code, hero-detail and card-purchase screens. `RealBoxHomeFragment` will end up with a duplicate import to tidy. A test should confirm that emitting a value on `typeInfoLiveData` still reaches `TypeInfoObserver` while the activity is active.